When a route is shown, a popup countdown starts an hour later and then opens the path map. If the user sends the app to the background before that countdown ends, ending the countdown throws instead of navigating, because dismissing the dialog and replacing the fragment are not allowed after the activity state has been saved. The countdown should end cleanly in the background, and when the user returns to the app the path map should be open, just as if the app had stayed in front.

Today `PopupTimerDialogFragment.sendBackResult()` calls a plain `dismiss()` and then hands the result to the target fragment. `NavigationFragment.onDialogTimerFinished()` builds an `AirportMapFragmentPath`, adds it to the back stack and replaces `R.id.fragment_container` with a plain `commit()`. Both of these check whether the activity state has been saved. Once the activity has gone through `onSaveInstanceState`, the countdown's end throws, so the navigation never happens.

The fix I want is to use the state-loss-tolerant variants: `dismissAllowingStateLoss()` in the dialog and `commitAllowingStateLoss()` for the replace transaction. Another option is to defer the work until the fragment resumes, for example with a pending flag checked in `onResume`. That adds state to keep track of and a path that could easily be missed. Allowing state loss is acceptable here. The worst case is that the dialog's dismissal or the map transaction is not kept if the process is killed after the save, and then the user simply lands back on the route screen. I'll note in the comments on both methods why state loss is allowed.

The test should start at home, show the route, and advance the main looper by an hour. It should then wait until the dialog with `R.id.arc_progress` is visible. Next it drives the activity through pause, stop and save-instance-state using `Instrumentation`, so the state really is saved. It advances a few seconds so the countdown finishes while the app is backgrounded, then restarts, starts and resumes the activity. Finally it asserts that the current screen becomes `AirportMapFragmentPath`. The six-second idle is meant to outlast the countdown, which is probably a bit shorter. That duration still needs checking against the dialog's timer.